The analytics mapper used by the active service status screen no longer exposes its cancel and terminate charging events and labels as properties; they are now plain getter functions. The view model must follow that API so the charging-termination popup analytics keep compiling and reporting the same events.

Right now logCancelTerminateChargingClick and logTerminateChargingClick read cancelTerminateChargingClickEvent, terminateChargingClickEvent, cancelLabel and terminateLabel as properties on analyticsMapper. Each passes the event to logEvent and the label to the ClickEvent.Cta it sends through analyticsManager. The same property-to-getter move seems to be happening across the codebase. MapViewModel now imports getFavorites, getStationUiModel, getCoordinates, getLocationId and getOffers, and PinCardUiMapper uses the renamed UI data fields. So the mapper most likely exposes these four values as get functions now, and the old property accesses won't compile.

My fix is to call the four getters at the same spots. Everything else stays as it is: actionName, ANALYTICS_POPUP_ALERT and SectionName.ELECTRIC. I'm not adding a local alias property, because that would undo the consistency the rename is after. If a getter now computes its value on every call, that's fine here, since each one is called once per click. A test should check that both click handlers still send the expected event and a Cta carrying the cancel or terminate label.